The online check in DetailActivity asks the system for the connectivity service by a bare string. The wanted outcome is that it names the service the standard, self-describing way. Behaviour must stay the same, so the code reads clearly and stays consistent with the rest of the app's network checks.

Today isOnline() fetches the ConnectivityManager through getSystemService("connectivity"), a raw literal. It works, but a reader has to know what the string means, and a typo would only show up at runtime as a null cast result. The framework already exposes Context.CONNECTIVITY_SERVICE for this. The network helper elsewhere uses that constant, and it is also being moved off the raw type numbers 0 and 1 to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. So the fix here is simply to use the named constant and import android.content.Context.

The constant carries the same value as the literal, so nothing about the result changes. isOnline() still returns true only when getActiveNetworkInfo() is non-null and isConnectedOrConnecting(). I am leaving the awkward ternary and the use of NetworkInfo alone because reworking them is a separate concern. A test, if anything, should pin down that isOnline() keeps giving the same answers for null, connected and disconnected active networks.